The helpers that start a background service and check whether the last location is recent are free functions that take the context or app as their first argument. Call sites read awkwardly and are inconsistent with the surrounding Kotlin style. These checks should read as calls on the object they act on, and behaviour should stay the same.

In HomeWifiService's companion code, the queueing path returns early unless getApp() yields an app and isLocationRecent(app) holds. It then reads the phone's wifi SSIDs, queues the matches with addSsidLocations, and calls startBackgroundService(context, newIntent(context)). ShareLocationDeviceService starts itself with the same two-argument call. Both helpers really act on their first argument, so I am turning them into extension functions: app.isLocationRecent() and context.startBackgroundService(intent). I could keep them as top-level functions and only rename them, but extensions match how getPhoneWifiSsids and addSsidLocations are already called on app, and they make the receiver explicit.

The helper definitions and every other caller have to change together. The other service's callback rename from onLocationResult to onLocationReceived happens in the same pass. The logic stays the same: the same early return, the same queueing before the service starts, and the same intent. Because nothing new is asserted, compiling the project is the main check. A test should confirm that nothing is queued when the location is stale, and that the service still starts when there are matches.